When a user taps a push notification about an event, the app launches through its splash screen and lands on the home screen. The event the push refers to never opens. The tap's data (type "push_notification" and the event's entityId) gets lost on the way from the splash to home. Tapping a push about an event should end with that event shown, as it does when home receives those details directly. This matters because a remembered sign-in lets the splash skip login and go straight to home.

When the system delivers a tapped notification, it starts the launcher activity, SplashActivity, with the push's extras on its intent. For a remembered user, SplashActivity's openHome builds a fresh Intent for HomeActivity that carries only "sync" = true, plus flags that clear the task. Whatever arrived on the splash's own intent is dropped. HomeActivity probably already knows how to open an event from "type" and "entityId", but it never receives them on this path.

The simplest fix is in openHome: copy the splash intent's extras onto the outgoing home intent before setting "sync". Putting "sync" after the copy keeps it true even if some incoming extra uses the same key. When the splash was launched normally, intent.extras is null and nothing is copied, so that path behaves as before. I prefer passing everything through over picking out "type" and "entityId" one by one. Home stays the only place that interprets push payloads, and any future push fields will flow through without the splash needing to know about them. I'll also update the doc comment so it says extras are forwarded.

The test in FirebaseNotificationServiceTest covers the whole chain, not only the intent copy. It seeds a company and an event with eventId 900 named "Landlord check". It signs in with remember-me and logout-needed set so the splash heads home. Then it launches SplashActivity with the tap extras, takes its next started activity, and builds HomeActivity from that. It waits for EventFragment to attach and for its value_job field to be filled, and checks that the field reads "Landlord check". That proves the entityId survived the hop through the splash and resolved to the right event.